The data screen, which merges tasks, notes, people, orders, call records, templates, instances and ceilings into one list, cannot be built against the main view model. The view model does not say which kinds of list to include, cannot open a tapped price, and has no search switch. The screen should list every kind, open a tapped price in its editor, and start with search on.

MainViewModel already loads, creates and edits people and the other records. The data screen, though, asks it three more things. Before merging each kind of list it asks whether that module is enabled. It needs a handler for a price row's tap, and it reads a search-enabled state. None of these exist yet. Every list module ships with the app, so I answer each is…Enabled check with a constant true rather than adding settings. A list that has not loaded is simply empty, which the screen already handles.

openPriceItem should behave like MainActivity's: it starts PriceItemActivity from navController.context with price.id.toInt(). That conversion probably needs a look if ids can exceed the Int range. searchEnabled is a mutableStateOf(true), matching the hub's own state. The screen also needs its row composables, the app bar buttons, openBottomSheet and CollectionUtils, and its imports fixed. A test should check that all the flags are true, that searchEnabled starts true, and that a price tap launches the editor with that price's id.